Compose lambdas and handlers currently return a project-local unit sentinel, and that sentinel is reached under two names, UnitValue.UNIT and UnitValue.INSTANCE. Kotlin code and the Compose runtime expect the real kotlin.Unit. Anything that compares against Unit.INSTANCE or relies on it may behave wrongly. Every lambda, handler and test should return and assert the standard Kotlin unit value instead.

Right now ComposeContentLambda.invoke ends by returning UnitValue.UNIT, and its doc comment promises UnitValue.UNIT, including on the kind 13 skip path. Other classes such as SelectionLambda, ClickHandler and ScopeLambda return UnitValue.INSTANCE. In this test, setContent's body returns UnitValue.INSTANCE, while the kind 13 skip check and the kind 14 check assert identity against UnitValue.UNIT. Mixing two spellings of a home-made unit is fragile. The runtime and any Kotlin caller treat kotlin.Unit.INSTANCE as the single unit object, so returning anything else can break identity checks. The cleanest fix is to drop the local sentinel entirely and import kotlin.Unit everywhere, not to alias UnitValue to Unit.

Every production return site and every test assertion has to move together. In this test that means importing kotlin.Unit, changing the setContent lambda's return, and switching both assertSame checks to Unit.INSTANCE. The doc comment on ComposeContentLambda.invoke should also name Unit.INSTANCE. The tests need to pin down identity with assertSame, not equality, because the point is that the exact shared Kotlin object comes back. That includes the kind 13 skip path, where nothing else runs. Other references to UnitValue across the project still need a sweep, and the class can probably go once nothing uses it.